The slider-drag test helper reads the SeekBar's change listener by reflecting on a private framework field name. That ties the test to platform internals that can be renamed or blocked and break it. The test should get the listener through supported test-framework means instead.

The drag helper in TextAndColorJobsTest simulates a user's drag on a SeekBar: it fetches the bar's OnSeekBarChangeListener, calls onStartTrackingTouch, sets progress, and fires onProgressChanged with fromUser true. Today it gets that listener by calling getDeclaredField("mOnSeekBarChangeListener") on SeekBar, making it accessible and casting the value. That hard-codes a private Android field name. If the name changes across SDK levels, or reflective access gets restricted, the test fails for reasons unrelated to the editor.

The test already runs under RobolectricTestRunner and uses shadows, so I'll ask the SeekBar's shadow for the listener via getOnSeekBarChangeListener. Then the java.lang.reflect.Field import can go. ShapeJobsTest has the same reflective pattern in its own drag helper and gets the same fix. The rest of the helper's callback sequence, and the overlay it returns, should behave as before, so the existing assertions still pin that down.